The draft screen no longer compiles against the reworked swipe list and pull-to-refresh widgets. Its swipe callback and refresh listener use method names those widgets no longer declare. The screen needs to build again while keeping its current behaviour: pull-down reloads the drafts, and rows do not swipe.

In DraftActivity, the SwipeListView listener overrides getSwipeAction and returns -1. The refresh view gets a PullToRefreshBase.OnRefreshListener with onPullDown and onPullUp. The new SwipeListViewListener interface declares onChangeSwipeMode(int position) for the per-row swipe mode. The other screens now pass OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So this screen's @Override methods no longer match anything. I only need to rename them: getSwipeAction becomes onChangeSwipeMode, and the refresh listener becomes OnRefreshListener2 with the two ToRefresh methods.

The bodies stay exactly as they are. Pull-down still calls presenter.refresh(), pull-up stays empty, and the swipe mode still returns -1. I'm not sure whether -1 equals the SWIPE_MODE_DEFAULT the new interface mentions, so that needs a look. I should also check that the screen's other swipe callbacks, outside these lines, match the new interface, as in CollectionActivity. The simplest check is that the project compiles and that pull-down on drafts still triggers a refresh.